The host launcher for the app still accepts a folioId system property and passes it on as an intent extra, alongside folio_dir. The app no longer needs that selector, so the option should go. The launcher and its usage comment should offer folio_dir only, keeping the documented way to start the app accurate.

Right now StartFolioActivity builds an Intent and copies two optional system properties into it as extras. It copies folio_dir, and it copies folioId when that is set. Then it starts the activity through FolioFixture.start(intent). The class comment documents both properties in the mvn command line. The app is probably now keyed only by the folder, so a folioId extra is at best ignored and at worst misleading. I would still check that FolioActivity no longer reads it. I am dropping the second property check and the bracketed option in the comment, rather than leaving the property as a silent no-op. A flag that does nothing invites confusion.

The folio_dir handling stays exactly as it is. Nothing else in this file depends on folioId. Anyone still passing -DfolioId now gets it quietly ignored. A check should confirm that starting with only folio_dir still renders the screen and writes target/screen.png.